Across the persistence delegates, `loadInfo` and `loadDetails` take a generic parameter named `po` or `obj`, then immediately copy it into a descriptive local of the same type. This redundant aliasing adds noise and makes the methods harder to read. The parameter itself should carry the meaningful name, with behaviour unchanged.

In this delegate, `loadInfo(WCPCSpecialCharge po)` starts by assigning `po` to a local `wcpcSpecialCharge`, and `loadDetails(WCPCSpecialCharge obj)` does the same. After that, the generic name is never used again. Many other delegates share the pattern, including PDContact, PDCatalogue, PDFinanceCharge, PDRagReasonDialogs and the web user settings classes. In a few of them, such as the empty `loadDetails` bodies in PDFinanceCharge, PDContainersPerStop and the BusinessUnitOrderingCustomer delegate, the local is declared and never used at all. The simplest fix is to rename each parameter to the existing local's name and delete the assignment, so the method bodies stay untouched.

One thing to check is that the renamed parameter does not collide with a field or another local in the same method. Comments that still say "po" can stay, since they describe the role, not a variable. Annotations and overrides keep the same signatures by type, so callers are unaffected. There is no behaviour to test beyond confirming that compilation and the existing load tests still pass.